HxUtils has three near-identical loops that build a tag row and a lyric row. In each, the line that pads the tag row with spaces is hard to read. It is written as a conditional that builds a StringBuilder on each branch, appends to it, and then converts it back to a String. The code that records positions in indexList also wraps the int explicitly. The result is correct, but the noise hides what the alignment logic does. I want these spots written plainly, with exactly the same output, so the alignment code is easier to follow and maintain.

In each of the three loops, when we are not directly after a tag, tagLine grows by one character per lyric character. If charsSinceTag has reached the length of tagText, the lyric character itself is appended; otherwise a space is appended, so the tag text is not overwritten. Today this is a ternary whose two branches each build a new StringBuilder from tagLine, append either ch or a space, and then call toString on the chosen builder. The index bookkeeping calls Integer.valueOf on lyricLine.length() - 1 before adding it to indexList.

Neither form does anything that plain String concatenation and autoboxing would not do. tagLine and ch are Strings, so tagLine + ch and tagLine + " " give the same values. Adding an int to indexList autoboxes through Integer.valueOf anyway. I could pull the shared block out into a helper, since the three loops are clearly copies of each other. But that is a larger structural change touching charsSinceTag, afterTag and lyricLine state, which would need to be passed around or returned. I want to keep this purely cosmetic, so I only rewrite the expressions in place and leave the rest of each loop alone. The rest includes the afterTag branch for a one-character tag and the widening of a space after a tag to four spaces.

The comparison has to stay exactly charsSinceTag >= tagText.length(), with ch on the true side and a space on the false side. Flipping either would shift tag rows against lyric rows. Precedence is fine without parentheses: the ternary binds looser than + and >=, and assignment binds looser still. The index value must still be taken before lyricLine is widened for a space, so the order of those statements stays as is. indexList probably holds Integers; I should confirm its element type so that the autoboxing resolves to add(Object) and not some int-indexed overload.

A test should pin down the rendered rows for the example in the comments, a tag row of "ab z" against a lyric row of "xyz". It should also check the index list for a line where a space follows a tag, since positions after it shift by three. Running all three entry points against the same inputs before and after the rewrite should give identical strings and indices.